In the Radio264404 screen, tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The chosen shuffle order is also ignored when getting the play order. Both should follow the current state and the saved preference.

Right now the repeat branch of the click handler seeds its switch with RepeatMode.OFF every time. So every tap lands in the OFF case and the user can never move on to the following modes. In getPlayOrder the local starts at OrderMode.SEQUENTIAL. That means the null check that should fall back to the playlist's orderMode never runs. Both are hardcoded defaults where the real state belongs. For repeat, I read playlist.repeatMode when the playlist is non-null and keep OFF otherwise. For order, I read the "PLAYLIST_MODE" string from getAudioPrefs() and convert it with OrderMode.valueOf only when it is present. I leave it null when it is absent, so the existing fallback to the playlist and beyond takes over.

A stored value that does not match an enum constant would make valueOf throw. That probably still needs a look at whoever writes the preference. Radio264407 has the same two defaults and gets the same fix. The StationJobsTest parameter list should include both stations, so the station jobs run against them.